Several game screens have local variables that read a static field and are then never used. Examples are a ZoneId copied from ScoreUtils.zone and a List copied from a catalog just before a lookup call. Each one needs an extra import and suggests the value matters when it doesn't. These dead reads and the imports they alone use should go, with behaviour unchanged.

In DashboardContent, the quest branch assigns ActivityCatalog.activities to `quests` and then calls ActivityCatalog.findById. The other branch assigns ExplorerData.categories to `categories` before ExplorerData.formatSummary. Near the workshop level check, ScoreUtils.zone is stored in `zoneId`. None of these locals is read afterwards. They look like leftovers from a static-initialisation touch. ScoreUtils' helpers and the catalog lookups reach their own statics, so dropping the reads probably changes nothing, though I still want to confirm that no class initialiser has side effects that rely on ordering. With the `zoneId` local gone, java.time.ZoneId is no longer used in this file and its import goes. java.util.List probably stays, since other code in the file likely still uses it, and I'll check that before touching it.

The same pattern appears in RecentActivityLookup, RewardActions, TourScreenLambda, ChatActions and ExerciseScreens. I'll clean those up together and prune ZoneId and List imports wherever they become unused. I'm removing the locals outright rather than using them, because the called helpers already handle zones and catalogs. No new test is needed. The existing ones should still pass, including the quest text "heute als Quest: " and the level-5 workshop gate.